The reimbursement claim screen has several faults. For an empanelled hospital the claim sends the hospital's ID as the hospital name, and a name typed for the "other hospital" entry is lost. Picking more than one file for upload shows the local-storage error instead of attaching a file. An OTP with stray spaces fails. Non-Latin text in the claim body arrives garbled. Loading family members can crash. Signing out leaves the settings dialog open. Claims should carry correct, readable data, and these flows should work without errors.

The hospital spinner handler stores `myval.getTid()` in `str_hospital`, and the claim body builder writes `jsonEscape(str_hospital)` under `"hospitalName"`. So for an empanelled hospital the name field carries an ID such as "EHSA999" rather than a name. For the "other" entry (tid EHSA999), the name typed into `edt_hosother` never reaches the body. Only the non-empanelled path overwrites `str_hospital` with typed text. I can't change `str_hospital` itself, because it is compared against "EHSA999" and probably used as an ID elsewhere. So I keep a separate `str_hospitalname`. It is set from `myval.toString()` on spinner selection, which presumably returns the display name; that is worth confirming in `HospitalnamesBean`. On submit it is overwritten with `edt_hosother` text for the EHSA999 case, and set equal to the typed name on the non-empanelled path. Then `"hospitalName"` reads from it. I still need to check that a `str_hospitalname` field is declared.

In `onActivityResult` the picker allows multiple selection, but only `data.getData()` is read. When several files come back through ClipData, that can be null, and `fileUri.getPath()` then throws into the catch, which shows the local-storage alert. Supporting many uploads would mean reworking the single `fileUri`/`filePath` flow. So I fall back to the first ClipData item when `getData()` is null and the clip has at least one item. If both are missing, the path still throws and shows the same alert as before.

The body is built with `new StringEntity(body)`, which uses ISO-8859-1. Any typed name, address or state outside Latin-1 gets mangled. Passing "UTF-8" explicitly fixes this. The Content-type header still names no charset, and I leave it that way. UTF-8 is the JSON default, so the server probably decodes it correctly. The existing comment needs to be rewritten so it no longer describes the old charset.

The OTP verification puts `otp.getText().toString()` straight into the JSON. Trimming it removes leading or trailing spaces that users paste or type, and that the server would reject.

In the family member loader, `GlobalNames.familymemBeanArrayList.clear()` runs before the list is replaced with a new ArrayList. If the static list is still null on first load, that is a NullPointerException. Moving the assignment ahead of the clear fixes the order. The clear becomes redundant but harmless. The "Select" placeholder is still added first.

In the sign-out handler, the positive button's `dialog` parameter shadows the outer settings `dialog`. So `dialog.cancel()` only closes the confirmation alert, and the settings dialog is left behind as the activity restarts. I capture the outer one as `settingsDialog` before building the alert and dismiss it next to the cancel. The outer variable has to be final or effectively final for that capture, which needs a quick look.

Tests should pin down several cases. `"hospitalName"` should hold the spinner name for an empanelled hospital, the `edt_hosother` text for EHSA999, and the typed name for non-empanelled. A ClipData-only result should yield the first URI. An OTP with spaces should be sent trimmed. A body containing non-ASCII characters should be encoded as UTF-8 bytes. The family list should load without a crash when it starts as null. After sign-out, no settings dialog should remain.